The method that sends a MIDI edit message builds its sysex header from bare hex literals, and it works through a local alias of the MIDI controller that adds nothing. A reader cannot tell which bytes are the manufacturer ID, the A6 family ID or the edit opcode, and these values can drift from the shared definitions used elsewhere. The header should come from the project's shared named definitions, with the bytes sent unchanged.

Right now sendMIDIEdit copies midiController into a local xm. It opens a sysex for ten data bytes and pushes five header bytes as literal casts: 0x00, 0x00, 0x0E, 0x1D, 0x0E. After that it pushes page and param as single bytes, then a byte that packs mix into bits 3 to 6 and value bits 14 to 16 into bits 0 to 2, then the middle and low 7-bit parts of value. If closeSysex fails, it calls throwMIDIError. Nothing here is broken. The trouble is that the header's meaning lives only in the reader's head, and the xm alias is noise.

I want the header to name its parts: three Alesis manufacturer bytes, the A6 family ID, and the MIDI-edit opcode. A6Param is the natural home for these, and I expect it already defines them. Before I rely on that, I need to check that MIDI_ALESIS1 through MIDI_ALESIS3, MIDI_A6FAMILY_ID and MIDI_A6OPCODE_MIDI_EDIT exist and are bytes holding exactly 0x00, 0x00, 0x0E, 0x1D and 0x0E, in that order. Any mismatch would silently change the wire format. I also need to confirm push accepts them without a cast. I will drop xm and call midiController directly, which has the same effect because the method reads the field but never assigns it.

The payload encoding, the byte count passed to openSysex and the error path all stay as they are. A test should capture the bytes sent for a known call and assert the full sequence. For example, value 200 should still yield 0, 1 and 72 in the last three bytes, and it is worth adding a nonzero mix as well. The test should also check that a failed closeSysex still leads to throwMIDIError.